In DbMessageProvider, the method that builds the image-message index stream stores the whole Rx chain in a local `result` variable and returns it on a separate line. This adds noise. Return the chain directly so the method reads more cleanly, with the stream's behaviour unchanged.

Right now the method builds an Observable on `chatMessagesConsistency`. It applies `flatMapSingle`, which waits a second before querying, and prepends the immediate `messageDao.getImageMessageIndexList(chatId)` result with `startWith`. It assigns all of that to `result` and then returns `result`. The variable is used only once and carries no extra meaning. I am doing the same cleanup in other files, such as the contact-name lookup, the push-settings fetch and the event-filter chain, to inline single-use locals.

I will return the expression directly. I keep the operator order and the explanatory comments as they are, including the note about distinct and throttling and the one about pulling media before the data is consistent. Nothing about subscription timing changes, because the Observable is cold and is built the same way. Existing tests of this provider should pass untouched. A test worth keeping checks that the first emission is the DAO's initial index list and that later emissions follow consistency changes.